A rewarded video slot can get stuck. If an ad has loaded but its fill has since gone (for example it expired), showing or preloading does nothing, and no new load starts. Both the preload path and showAd should load again whenever nothing is filled and no load is in flight.

Right now the preload path, just after the early return, calls _load() only when _loadstate is 0. showAd first asks _ad.checkFill(). If that fails, it waits when a load is in progress and reloads only when _loadstate is 0. From the comments, state 1 means loading and state 2 means loaded. So a slot in state 2 whose fill has vanished falls through both paths, and the existing comment even says the call does nothing. The trouble is that _loadstate never returns to 0 when the fill disappears.

I could reset _loadstate wherever the fill might be lost, but that depends on callbacks that may never fire. It is simpler to treat "not loading and not filled" as needing a load. That means changing the preload test to _loadstate != 1 and turning showAd's last branch into a plain else that sets _waitplay and calls _load(). A test should cover state 2 with checkFill false. It should check that showAd sets _waitplay and triggers a load, and that state 1 still only waits.